Cancelling a frame download leaves things inconsistent. A frame's name goes into the saved FRAME_IDS list as soon as its files finish. A cancel then deletes every file fetched in that run, so the app still lists frames whose files are gone. The goal is that a cancel removes only the frame it actually cut off. Frames that finished and were recorded should keep their files. The "done" message at the end should also reach the screen that now starts these downloads, not the old frame store screen.

Right now, after a frame's files are fetched, doInBackground appends the frame name to FRAME_IDS in the "Love Collage Video Editor" preferences. The files stay in downloadedFiles for the whole run. If the task is cancelled, onCancelled deletes everything in that list, even the files of frames already recorded. The comment on onCancelled admits this: the names written to preferences stay. The result is recorded frames with no files on disk, and the cause is that the list of files to clean up never gets shorter as frames finish.

I'll make a recorded frame count as done. Right after writing its name to preferences, I clear downloadedFiles. That way the list only ever holds the files of the frame still in progress. Before recording, I check isCancelled() and leave the loop if it is set, so a frame the cancel cut off is never written to FRAME_IDS. Its files are still in the list and onCancelled deletes them. I could instead remove names from preferences in onCancelled, but that means parsing the comma list, and frames can appear in it more than once. Not writing the name in the first place is simpler. The cancel check only runs at this point, so a cancel in the middle of a frame lets that frame's downloads go on until they reach it. I also update the onCancelled comment.

The end-of-run UI code casts callback to FrameStoreFragment. The task is probably launched from PromoBannerFragment now, so that cast has to target PromoBannerFragment and its applyBtn. The callers still need a look to confirm this. A test should cancel between frames and check three things: earlier frames keep their files and stay in FRAME_IDS, the cut-off frame's files are deleted, and its name is never added.